The continuation frame and its neighbours refer to the shared-flow buffer and its collector slot by unclear short names, eg2 and fg2. That makes the suspend path hard to read and review. Give these types descriptive names and use them consistently wherever they are referenced.

InvokeContinuation holds its suspended locals in fields. Those are the outer state, the FlowCollector handler, the slot as scope, the parent Job, the result, and labelBits. On resume, invokeSuspend stores the result, sets the high bit of labelBits, and re-enters the static k on the owner. The owner type and the slot type currently carry the unclear names eg2 and fg2. From how they are used, they are probably the shared flow implementation and its per-collector slot, so I rename them SharedFlowImpl and SharedFlowSlot.

This is a rename only. The field layout, the 0x80000000 flag and the call to k keep their current form. The header comment naming eg2.k has to follow the rename, and so does SlotDisposable, which synchronizes on the buffer and compares the index against o(). Other references to eg2 and fg2 elsewhere in the project still need a sweep so the build compiles. A test only needs to confirm that suspension and resumption of collectors behave the same as before.